Enquiry screens such as SHOPSKU choose their search style by passing a bare literal 1 to EnquiryViewBuilder.setSearchStyle. Nobody can tell from the call which style that means. Each screen should state its intended style by name, so the setup is readable and won't break silently if the numbering changes.

In SHOPSKU, the enquiry view is built, search is routed through PullReportAction, and then setSearchStyle(enquiryView, 1) is called. That literal 1 is a magic number. The same bare call appears in many other enquiry applications, including SHOPDAYCLOSE, MYDEPT, G3R8, ENQWOOPT, ARSTAT, PKLIMP, WORPTCHK, EDITLOG, EPBIMPBANK and ENQWORPTB. The framework defines SEARCH_STYLE_ADVANCED on MasterViewBuilder, and that constant probably equals 1; I still need to confirm its value so runtime behaviour is unchanged.

I plan to reference MasterViewBuilder.SEARCH_STYLE_ADVANCED directly and add its import. That is simpler than adding a local constant in each application or a new convenience method on EnquiryViewBuilder. The change has to be made consistently across every application that passes the literal. A test, or at least a check, should confirm that SHOPSKU still opens in the advanced search style.